Log entries written through the logging macros name the wrong place in the code. Whatever level is passed, the file and line come from a frame counted up from the bottom of the thread's stack, near its entry point, and the method name is always taken from the second-to-last frame. So entries from BTJson point at whatever started the thread, not at BTJson's constructor or its set method. Each entry should name the file, line, class and method of the code that actually logged, for plain logs and for begin/end logs alike, across every log module.

Each LOG_*_STACK method (unknown, json, mapper, broker) takes Thread.currentThread().getStackTrace() and reads arr[len - newstframe] for the file, line and class. That indexes from the far end of the array, and the far end is the outermost frame. The method name comes from arr[len - 2] no matter what stframe is, so the name and the location can come from two different frames. The doc comment on LOG_STACK even says that stframe 1 picks the outermost frame. Callers like LOG, which passes 1, clearly expect "one level above me", so the indexing runs in the opposite direction from what they need.

The fix is to count from the top, where the logging call sits. The frames before LOG_STACK's own belong to getStackTrace itself, and how many there are depends on the runtime, so I don't want to hard-code an offset from index 0. I'll find the first frame whose class is BTLogMacros, step stframe frames up from it, and then skip any further BTLogMacros frames. That last skip means LOG, which passes 1, and the begin/end variant, which passes 2, both land on the user's frame even though a wrapper or two in this class sits in between. The result is clamped to the last index so a short stack can't push it out of range. Everything goes into one private helper, so all four module variants share it.

I considered simply switching to arr[newstframe + k] for some fixed k. But that depends on how deep getStackTrace is on the runtime, and it would still name the wrapper when a second macro layer is involved. Anchoring on this class's name avoids both problems. The class, file, line and method name will all come from the same element, so they can no longer disagree.

On the edge cases: the existing guard still maps stframe 0, or a value above len, to 1. If no BTLogMacros frame turns up at all, the first scan stops at the last index and the clamp keeps the access in bounds. The log then names the outermost frame, which is wrong but at least doesn't crash. If stframe overshoots past the user's frame, the result simply names a caller further out, which matches what a larger stframe should mean. I'll call the helper once per field. That repeats the scan, but it's cheap next to building the log line.

The LOG_STACK doc comment has to be rewritten to describe counting up from the method past the macros' own frames. The inline example comment describing the old len-based arithmetic should go. The json, mapper and broker variants need the same replacement as the unknown one. The callers that pass stframe probably need no change, but any caller that worked around the old direction with an unusual value still needs a look.

The test should drive real logging through BTJson. It needs to enable console output for the json module with stackTrace and error on, capture System.out, and call new BTJson().set with an empty schema so that it fails. The test should then split each printed entry on '|' and check the file and function fields. The constructor's begin and end entries, which use frame 2, should read BTJson.java with com.bt.json.BTJson::<init>. The set call's entries, including the error, which uses frame 1, should read BTJson::set. That pins down both the direction and the skipping of the macros' own frames.